View lookups across the app's activities and widgets still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`, which is noise now that the lookup infers its return type. The wanted outcome is to drop these redundant casts everywhere, keeping the code cleaner without changing behaviour.

In `SortingActivity.init()` the four lookups for the title bar, the number `EditText`, the prompt `TextView` and the prompt `ImageView` each carry an explicit cast. With a generic `findViewById` the target type is inferred from the assignment, so these casts are redundant and the IDE probably flags them. I'll remove them here and do the same sweep in `ChangeSortingActivity`, `PutOutCheckActivity`, `CreateTBActivity`, `TransportBatchActivity`, `CreateSelfBatchActivity`, `PutAwayActivity`, `VpostVerifyActivity` and inside `MyEditText.onFinishInflate`. The runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment.

One case needs care. When the result is passed straight into a method, as in `VpostVerifyActivity`'s `setTitle(findViewById(R.id.title_bar), ...)`, inference works from the parameter type. That only holds if `setTitle` has no overload that makes the call ambiguous, so this call still needs a look. Once the cast is gone, the `TitleBar` import there becomes unused and should go too. A successful build, plus opening each screen once, is enough to confirm the cleanup.